The date helper class in the utils package, and the unique-id class in the analysis package, both carry a stray "2" in their names. Rename them back to plain names so callers and tests stay readable and consistent. Behaviour must stay exactly the same.

This test class, MainActivityTest, seeds the "alive_days" pref by formatting today's date with DateUtils2.DATE_FORMATTER, then calls AliveDaysUtils.updateAliveDays(). That method formats today with the same formatter, so the test and the code have to agree on the class. The "2" suffix means nothing. Its partner, UniqueId2, is used across UploadActiveUtils, IUploadBehavior and UploadActiveService. I'm renaming the classes themselves rather than adding new classes or delegating wrappers, so no duplicate formatter or parse logic is left behind.

This file needs only its import and the one reference in setAliveDays switched to DateUtils. DetailActivityHelper, UploadActiveTest, AliveDaysUtils and the upload code change the same way. I still need to grep for any leftover DateUtils2 or UniqueId2 references, including reflection or string uses. I also need to check for a clash with another DateUtils on the classpath, such as android.text.format.DateUtils, in files that import both. The existing tests that compare stored dates against the formatted current date should keep passing with only the rename.